Null-parameter checks across the app and the shared billing package go through a home-grown NullChecks helper. Call sites are inconsistent: some use checkNotNullParameter, others checkParameter. We already ship Kotlin's standard runtime null checks, so keeping a parallel helper only adds code to maintain and fragments how null arguments are rejected. Every call site, including the help list adapter, should use one standard check.

HelpAdapter.onBindItem rejects a null holder or binding through NullChecks.checkNotNullParameter. The static toggleSpread does the same for its adapter argument under the name "this$0". A null item is still allowed there: it toggles nothing, but the list is still redrawn. I want HelpAdapter and every other caller to use kotlin.jvm.internal.Intrinsics, importing it where needed. Keeping NullChecks and only fixing its method names would still leave us maintaining a duplicate. CountdownPriceAdapter currently calls checkParameter, so it moves to checkNotNullParameter like the rest. Expression checks such as the one in ReaderUtils.readText map to checkNotNullExpressionValue.

The parameter-name strings stay exactly as they are. The exception type or message might differ from what NullChecks produced, and that still needs a look. The Kotlin runtime also has to be on the classpath of each module that now imports it. Once nothing references NullChecks, it can probably be deleted. Tests should pin down three things: passing a null holder or binding to onBindItem throws, toggleSpread with a null item still does not throw, and a non-null item still has its spread flag flipped.